Time spans in the util code are written as bare millisecond numbers, such as 86400000 for a day in the daily first-launch check and 60_000L for a minute in the random-delay executor. A reader has to work out or trust a comment to know what they mean. The code should name these durations clearly while keeping its behaviour exactly the same.

In the `VerificationUtil` init block, `isTodayFirstLaunch` is true when `lastTime + 86400000 < currentTime`. A comment is there partly to explain that the number is one day. I plan to use `DateUtils.DAY_IN_MILLIS` from the Android framework, which the code already depends on. The name then says what the number means, so the comment can drop the figure and keep only its note about intent. I prefer this to a private constant or `TimeUnit.DAYS.toMillis(1)` because `RangeTimeExecutor` switches to `DateUtils.MINUTE_IN_MILLIS` at the same time, and one style across both files reads better.

The comparison stays strictly less-than, so a launch exactly one day after `lastTime` is still not counted as a first launch. `DAY_IN_MILLIS` is a `Long` with the same value as the old literal. Since `lastTime` is probably already a `Long`, the sum and the comparison should not change. Nothing else in the block changes. A test should pin the boundary: one millisecond before, at, and after one day past `lastTime`. It should check that `lastIncreaseTime` is updated only when the flag is true.